The mailbox interaction statistic may not be registered until something first touches the mailbox code. If a player opens a mailbox before that, the stat it awards may not exist yet. It should be registered when the mod starts, before any mailbox is used.

Today the main mod class, HomeMakersEssentials, sets up its ITEMS, BLOCKS and BLOCK_ENTITIES maps as static fields. Nothing in it refers to ModStats. Judging by the stated aim, ModStats probably registers the mailbox stat when its class loads. Until some code reads INTERACT_WITH_MAILBOX, that registration may not run, so the stat could be missing from the custom stat registry when the first mailbox is opened. The simplest fix is to give the mod class a constructor that reads ModStats.INTERACT_WITH_MAILBOX, wrapped in Objects.requireNonNull. That forces the class to load at mod construction, and a null there fails loudly at startup. I still need to check that ModStats registers the stat in its static initializer, and that constructing the mod at that point is allowed to touch the stat registry.

Tests should check two things. Right after launch, with no mailbox used yet, the stat registry must hold "interact_with_mailbox". And opening a mailbox must raise the player's custom stat for INTERACT_WITH_MAILBOX to 1.